Worker registration does not build. The request's declared type disagrees with the JSONObject the method returns, and the failure wrapping refers to an unclear error type. Registration should compile and report its failures under the user-registration API error, so the "already registered" fallback keeps working.

Right now `registrationAsWorkerRx` declares `Single<JSONObject>` but builds an `APIRequest.Builder<BaseModel>`, so the result type cannot line up. I could widen the method's return type to `BaseModel` instead, but callers probably expect JSONObject. So I'll make the builder's type argument match the signature and leave the signature alone. The `onErrorResumeNext` handler wraps every failure with `db.AssignmentErrorType.USER_REGISTRATION_ERROR`, whose origin is unclear. The fallback in the same handler already uses `ApiRequestError.USER_REGISTRATION_ERROR.wrapSingle()`, so the first wrap should use that same `ApiRequestError` constant to stay consistent.

The logic itself stays the same. If the wrapped exception's code equals `ErrorCategory.USER_ALREADY_REGISTERED`, we fetch the existing user. A test should pin that down: an already-registered error resolves to the fetched user. Any other failure should surface as a `DalvetoAppException` carrying the registration error. I still need to check that the parser passed to `build` returns a JSONObject.